Registration step one loads the selected country without any error handling. If that load fails, the failure goes unhandled: the user sees no error and the screen never gets its legal notes. Failures here should be reported through the app's usual error handling, the same way other reducers report theirs.

LoadCountryReducerImpl in step one calls loadSelectedCountryUseCase() and subscribes with only an onSuccess lambda. That lambda picks a LegalNotesTextBuilder by country.region and pushes state. With no error consumer, an error from the use case probably ends up in RxJava's global handler instead of reaching the store, so the UI never learns about it. The step-two LoadCountryReducerImpl and RefreshCountryAndEnvironmentsReducerImpl have the same gap, so I'm fixing all three together.

The store already exposes pushBaseAction, and BaseAction.HandleError seems to be the shared route for failures. So I pass a second lambda to subscribe that pushes BaseAction.HandleError(it), and import BaseAction. I'm keeping addDisposable as it is. I won't swallow the error or add retry logic here, because deciding how to present an error belongs to the common handler. The success path stays exactly the same. A test should stub the use case to emit an error and check that HandleError carrying that throwable reaches the store while no state is pushed. A second test should confirm that region-based legal text still comes through on success.